The JSON and XML wrapper tests each carry the same block of setup to push sample map data through a protocol response wrapper. Each builds a mock response, wraps it for the protocol, defines UTF-8, prints the data and then 42, and finishes. The copies can drift apart and hide what each test checks. Both tests should keep the same assertions while reading as short, focused checks of the output.

Right now mapDataPrintsAsJson and mapDataPrintsAsXmlInTheDefinedCharset each repeat the same sequence. They create a MockHttpServletResponse and get a wrapper from Wrappers.response with post(""). They cast it to ResponseWrapper to call setDefineType("UTF-8"), then println the MapData, print 42, and call Wrappers.finish. Only the protocol name and the sample string differ. Since Wrappers already holds the shared test helpers (response, post, sample, finish), I'll add a static helper there that takes the conf, the protocol name and the data, runs that exact sequence, and returns the plain mock response. The assertions on content type and body read from the plain response. Returning it keeps them unchanged.

The helper has to keep the println-then-42 order, or the expected bodies ("...}42" for JSON) no longer match. It also needs a PrintWriter import, and it throws IOException because getWriter can. The JSON test then drops its imports of PrintWriter, HttpServletResponse, MapData and ResponseWrapper. The XML test keeps ResponseWrapper, probably for other tests, and drops the rest. The existing assertions pin the behaviour, so no new test is needed.